After a featured track finishes downloading with the clip action, the adapter toggles playback for that track even when it is not playing, so a paused or idle track can start playing just as the clip screen opens. Playback should only stop when the track is actually playing. Registering the clip listener should also not be moved off the calling thread.

In the download-complete handler, when `downloadAction == 2` the code calls `togglePlay(event.getMusic(), false)` and then posts a `MusicClipEvent` and runs `checkBeatConfig`. The call is meant to stop the preview before clipping. Because it is a toggle, a track that is not in `IMusicStoreClient.PlayState.PLAY` gets started instead. I am guarding the call with a check that `event.getMusic().playState` equals `PLAY`. That keeps the existing toggle API and leaves the event posting and the beat-config check running in every case. A test should cover both states: a playing track ends up stopped, and a non-playing track stays silent while the clip event still goes out.

For the clip observable, `subscribeOn(Schedulers.io())` runs `adapter.bindClipListener(emitter)` on a background thread. The clip work starts right after on the calling thread, so the listener may not be bound yet when the first progress or result arrives. Switching to `Schedulers.trampoline()` binds it synchronously before the code goes on to set `musiClipPath`. `observeOn(AndroidSchedulers.mainThread())` still delivers results on the main thread, as the comment requires. I should probably check that `bindClipListener` does no blocking work, since it now runs on the caller's thread.